The photo album screen in the camera module is hard to read. Its storage permission array is called `ss` and lists the permissions as raw string literals. The file-extension variable is called `parentName`. The RecyclerView is held in a variable called `wrap`. A redundant `val intent = intent` shadows the activity property. Please tidy these names so the code says what it means, and keep them in line with the cleanup going on in the camera activity. Runtime behaviour must not change at all: the same permissions are requested, the same image types are listed, and the same extras are read.

KJPhotoAlbumActivity keeps a private array `ss` that holds "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as plain strings. It spreads this array into RxPermissions.requestEach. In the cursor loop, `parentName` is really the lowercase text after the last dot of the path, not a parent name. The loop keeps only jpg, png, jpeg and bmp files that still exist on disk. The RecyclerView found by R.id.rv_photo_album is stored in `wrap`. In initView, `val intent = intent` only copies the activity property into a local with the same name, so it adds nothing.

My plan is to rename `ss` to `storagePermissions` and build it from Manifest.permission constants, which means importing android.Manifest. Those constants hold the same strings, so the request stays the same. This matches the camera activity, where `ss`/`ss1` become `cameraPermissions`/`storagePermissions`. I rename `parentName` to `suffix`, which fits the existing 后缀名 comment, and `wrap` to `recyclerView`. I drop the local `intent` and let the null check and getIntExtra calls read the property directly. I'm not moving the permission list into a shared constant. The two activities only overlap by coincidence, and a shared home would widen this cleanup.

Edge cases are few. The spread `*storagePermissions` must still pass both permissions in the same order. The suffix check keeps its exact comparisons and File(path).exists() test. A path without a dot still yields the whole path after lastIndexOf returns -1, as it does now. Nothing else in this file should refer to the old names, but I'll grep to be sure. A test, or a manual pass, should confirm that the permission prompt appears as before, that only the four extensions are listed, and that contentType and isSelectorqNumber are still read from the intent.